The sync item screen no longer builds against the updated sync core library. Its managed data set collection is now indexed by a 64-bit value, and the generic row lookup on the data context has been replaced by table-specific accessors. The screen needs to compile again and keep listing the sync log info rows for the selected entry.

The fragment picks a ManagedDataSet out of SyncManager's managedDataSets using the Int managerIndex. It then asks the data context for a row with getRow(myId, 0L) and fills the list only when the result exists and hasRow() is true. Under the new core binding the collection is keyed by Long, and the untyped row access has probably gone in favour of per-table methods. So I convert the index with managerIndex.toLong() and call getSyncLogInfo(myId.toLong(), 0L), which matches the "__3b_sync_log_info__" query that already runs here. Wrapping the data set access in a helper is not worth it. The same Long-index conversion and a table-specific accessor, getSyncLogEntries, are needed in SyncListFragment, which also has to switch its cursor type to IQueryResult. SyncInfoFragment needs to turn the collection into a list before handing it to Utility.getRealArrayList.

Behaviour has to stay the same. A null result or one with no row still leaves the list empty, so the existing null and hasRow() guard stays as it is. The cast to ManagedDataSet still throws if the entry at that index is some other type. A test should pin down that a valid myId fills the list from the sync log info table, and that a missing row gives an empty list rather than a crash. Converting Int to Long cannot lose precision.